The product update command checks nulls and builds its log text through helpers in `app.util.l_2`, whose names (`e`, `j`) say nothing about what they do. The sibling create and delete commands and the repositories have the same problem. I want these to use the standard Kotlin runtime helpers, so the null checks and message building are obvious to readers and consistent across the codebase.

Right now `UpdateProductCommand` calls `l_2.e` on each constructor argument and on the product in `update` and `logUpdateSuccess`. Judging by its use, `l_2.e` checks that a parameter is not null and takes the parameter's name. `l_2.j` appears to join the "UpdateProductAPI2Command:execute:completed " prefix with `product.getMat()`. What these helpers do is unclear from their names, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` instead. The import of `l_2` gives way to `kotlin.jvm.internal.Intrinsics`, and the parameter name strings stay the same, including "$product". The alternative would be renaming or documenting `l_2`, but that keeps a private duplicate of something the runtime already provides. The create and delete commands and the repositories (which switch to `Lazy`, `Unit`, `Function0` and `Lambda`) get the same treatment, so the work spans several files.

I still need to confirm that `l_2.e` throws the same exception type and message shape as `checkNotNullParameter`. I also need to confirm that `l_2.j` renders a null mat the same way `stringPlus` does, which is the text "null". If either differs, callers or logs that depend on the old form would shift. A test should pass null for `productService`, `apiProvider` and `product` and expect a `NullPointerException` naming that parameter. It should also check that the success log text is unchanged.